The deep-link test for the news list screen does not prove the link works. It builds the Intent straight to NewsListActivity, so it would still pass if no link were registered for that screen. It also ignores the id. The test should open the screen through the real link, shengsi://news/news_list_activity?id=…&title=…, and check that the id reaches the list.

Right now the test builds an ACTION_VIEW Intent for shengsi://news/list and calls setClass to point it at NewsListActivity. Because it is explicit, the package manager never resolves it. The manifest's intent filter is never tested, so a wrong or missing filter would not fail the test. The path "list" may not be what the app actually registers. The route I mean to check is news/news_list_activity, though I still need to confirm that in the manifest. The test also calls listOf(screen.get(), 8) and throws away the result, so the id 1606 is never checked.

I'll make the Intent implicit and add CATEGORY_BROWSABLE, as a browser would. Then I'll resolve it with resolveActivity and MATCH_DEFAULT_ONLY, so only filters that also declare DEFAULT count. I'll assert that the resolved activityInfo.name is NewsListActivity's class name, then set the class name from the resolved package and name and launch. I resolve instead of just keeping setClass because the resolution is the part under test. If nothing matches, resolveActivity returns null and the test fails on the dereference, which is an acceptable failure. The toolbar title check stays as is. I'll assert that the object listOf returns has id "1606", which probably means its id field is reachable from the test. The back-to-main check is unchanged.